After leaving the card vault detail screen (and similar screens), its inactivity timer keeps running and later throws the user onto the registered-user login page from a screen that is already closed. That timer should stop once the screen is closed. The login page should also be able to tell that a timeout opened it.

In this activity, counterP is probably a CountDownTimer subclass. Its onFinish saves the page name to myPrefs through SavePreferences and then starts RegisteredUserLoginPage. Nothing cancels it when the activity goes away. So if the user backs out or moves on, the timer still fires and launches the login page from a destroyed activity. I will override onDestroy to call counterP.cancel() before super.onDestroy(). I am not guarding against a restart in onResume, because the per-page pattern elsewhere simply cancels on destroy. The same fix goes into every screen that owns a lock timer, each cancelling its own counter field.

Separately, the login page needs to know it was reached through a timeout and not a normal launch. I plan to set a shared flag through GetterSetter just before startActivity in onFinish. Whether GetterSetter already holds a flag, and how RegisteredUserLoginPage reads it, still needs a look. A test should check two things. First, destroying the activity before the timer expires never opens the login page. Second, an expired timer both stores the page-name preference and sets the flag before the login page opens.